Taking a sub-curve of a circular arc past its full length, or as the whole length, returns a path that holds the arc object itself. Moving or changing that returned path then also moves the original arc. Callers expect the piece to be an independent geometry.

Right now, in the circular arc's sub-curve query, when the requested distance reaches the arc's length, the code adds `this` straight into the new path. That happens when the distance equals the length or the extension style is eNone. It also happens when the arc is extended with a point computed from the start or end angle, in either order depending on fromStart. The path therefore shares the arc instance, so an Offset or Rotate on the result changes the source arc. The elliptic arc and Bezier curve have the same aliasing, and I am fixing those alongside this one.

I'll add `(IGeometry) Clone()` in all three places rather than rebuild a fresh arc from parameters. Clone already carries over the center, radius and angles, and it matches how the sibling classes are handled. The sub-arc branch for shorter distances probably builds a new arc already, but that still needs a look. A test should take the sub-curve at ratios 0.5 and 1 with eNone, offset the result, and check that the original start point is unchanged.